The BigDecimalUtils arithmetic helpers carry a puzzling "2" suffix (divide2, multiply2, add2, subtract2) that says nothing about what they do. The helpers should be called plainly divide, multiply, add and subtract, with every caller still producing the same results.

In this target, once the bitmap is ready, a posted runnable sets the layout params. The width becomes imageView.getWidth(), and the height is divide2(view width, bitmap width) passed to multiply2 with the bitmap height, then cast to int. The comment's example is a 1080-wide view and a 540x300 bitmap, which gives 600. Nothing in the calculation is wrong. The only trouble is the suffixed names, which are probably being renamed in BigDecimalUtils, and this call site has to follow or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same operation. I would rather move every caller over at once: AvatarBitmapTarget, WeChatShare, UpgradeActivity, DocumentListCallback, VipFragment, ProductSalesPresenter, ProductSalesCallback, and any remaining callers, which still need a search. The expression keeps the same shape, so the result should not change. What the helper does when the bitmap width is zero is also left as it is, and still needs a look. A test should pin the comment's example: a 1080-wide view with a 540x300 bitmap gives a height of 600.